In the MD5 class, the local variable in getMD5Str is spelled "messageDigist", which is a typo for "messageDigest". It makes the method harder to read and search. The name should be corrected, and the method's behaviour and output must stay exactly the same.

Right now getMD5Str declares a MessageDigest local named messageDigist. It assigns it from MessageDigest.getInstance("MD5") and throws a RuntimeException if that algorithm is missing. It then calls update with str.getBytes(), calls digest, and passes the bytes to new BigInteger(1, ...) to build the hex string. The only problem is the misspelling. It is a method-local name, so renaming it touches nothing outside this method. There is no field, parameter or public API involved, and callers cannot see it.

I'll rename the declaration and all three uses together: the assignment in the try block, the update call and the digest call. If I missed one, the code would not compile. The encoding from getBytes, the sign handling and the exception message all stay as they are. A test should check that getMD5Str still returns the same hex output for a few known inputs, which shows the rename changed nothing.